The network and data model classes annotate their JSON field names with an annotation imported from `ln.c_2`, and it is unclear what that is. I want these models to use Gson's standard serialized-name annotation so the JSON mapping is readable, maintainable and tied to a known library.

Right now `CircleCategoryTags` maps each constructor property to its JSON key through `@c_2("...")`, imported from `ln.c_2`. That name says nothing about what it is. The keys are name, full_name, balance, plan_exists and meta. The same pattern runs through `CircleCategory`, `SavingsGoalTeam`, `UserTrigger`, `WithdrawalIntent`, `Investment`, `DuoInvite` and probably more models. So I'm switching the import to `com.google.gson.annotations.SerializedName` and renaming every use, keeping each key string exactly as it is. I'm leaving the `@Parcelize`/`Parcelable` setup and the property types alone. Where a class uses the `@field:` use-site target, I'm keeping it, so the annotation still lands on the backing field where Gson reads it.

Before this works I still need to confirm that Gson is a declared dependency and that the serializer in use honours `SerializedName`. I also need to check whether any remaining code still references `ln.c_2`, and whether release shrinking rules need to keep these fields. A test should deserialize sample JSON into `CircleCategoryTags` and check each field, including a null `meta`, which the doc says is allowed. It should also check that snake_case keys like `full_name` and `plan_exists` still map.